The TargetFragmentResultHandler test checks only which result reaches the target fragment. It never checks which request code reaches it. A target that dispatches on request code could get the wrong one unnoticed, so the test should also pin the request code the dialog was given.

Right now the test's Target fragment records only the result string in onActivityResult. It stores the Choice value on RESULT_OK and "cancelled" otherwise. The requestCode argument is ignored, so a handler that forwards the right Choice under the wrong request code would still pass. A real fragment that uses several dialogs tells them apart by that code, so it matters as much as the payload. The test apparently sets the dialog's target with request code 5, and setResult should hand that same code back to the target.

The simplest fix is to have Target also keep the requestCode it receives. Then, next to the existing "30 minutes" check, the test asserts that the code is 5. I don't add a separate test, because the setup is already right here. The later part, where there is no target, stays as it is, since there is no call to check then.